Atoms are currently drawn without per-element colours, so a molecule's elements can't be told apart at a glance. Each atom should get the familiar CPK colour for common elements (H, C, N, O, halogens, P, S, I). Any other element should get a single neutral fallback colour.

ElementData currently maps an atomic number to its symbol through the SYMBOLS table, and that is all it offers per element. There is nothing that says what colour an atom should be drawn in. I'm putting the colour lookup here because it is per-element data, just like the symbol. The drawing code can then ask for element n the same way it asks for the symbol.

Only a few elements need distinct colours, so a switch on n is enough, and I don't need a second array the size of SYMBOLS. Fluorine and chlorine share the green case. Everything not listed, including out-of-range n, falls back to a grey-pink {221, 119, 255}, so the lookup never throws. One thing to watch: carbon comes back black, so it may vanish on a dark background. I'll return a fresh int[] each time so callers can't change a shared array.

The renderer still has to be changed to call this, and that part still needs a look. A test should pin hydrogen, carbon, oxygen, the shared F/Cl case, and the fallback for an unlisted n.